The home-module UI tests, such as the training certification and cooperative partner tests, check visible text with a bare non-null assertion and fire clicks directly through CircleTestSupport.clickText or View.performClick. These checks only prove that a view exists, not that a user could actually see it or tap it. The tests should assert that the elements are really shown and interact with them the way a user would, so that hidden or untappable entries cause a failure.

Right now TrainingCertificationFragmentTest opens module 80 and waits for "Associate". It then calls assertNotNull on CircleTestSupport.findText(home, "Certification"), which passes as long as some view holds that text, even if it is gone or hidden. Navigation goes through CircleTestSupport.clickText for "Associate" and a raw performClick on R.id.training_view_all. Both fire the listener no matter what state the view is in. The flow could keep passing after a layout change left the entry invisible. I want one shared helper in the common package, HomeTestSupport, so every home-module test uses the same stricter checks. Its shown checks visibility, tap acts on a view, and tapText finds a view by text and taps it. I could fold this into CircleTestSupport or ProductsTestSupport instead, but those are tied to other feature areas. A common helper reads better across modules, so I'll keep findText from CircleTestSupport as the lookup and wrap its result.

CooperativePartnerFragmentTest gets the same conversion, and the assertNotNull import goes away in both files. The URL assertions on the loaded forum_detail_webview stay untouched, as do the page pop and the wait for TrainingCertificationFragment. shown probably also has to fail clearly on a null view, so a missing text still fails as it did before. The helper should probably be checked once, for example by confirming that tapping a hidden view fails the test.